The baby-info screens handle blood type as bare numbers: 4 for O, 1 for A, 2 for B, 3 for AB, and 1000 for unknown. The edit screen and the info screen each repeat these values in several places. Relationship and baby-type checks do the same with their own codes. The literal 1000 even means two different things, unknown blood type and custom relationship. This makes the code hard to read and easy to get wrong. The codes should be referred to by the named values the shared baby data definitions already provide. Nothing the user sees, and no saved value, should change.

On the edit screen, each blood-type row has a click listener. It shows one checkmark, hides the other four, and assigns a literal code to bloodType: 4 for O, 1 for A, 2 for B, 3 for AB and 1000 for unknown. It then recomputes hasChange through hasChanged(baby, null). During setup, a switch over bloodType uses the same five literals to decide which checkmark is visible. A comment inside the O handler spells out the mapping, because the numbers say nothing on their own. The info screen repeats the table twice more: once to choose the display string, and once in the dialog, where it maps codes to row indices and back.

The numbers are the protocol values the server stores. They are copied by hand into every screen that needs them, so a typo in one spot would quietly save or show the wrong blood type. The code 1000 makes it worse. It is the unknown blood type here, and elsewhere it is the custom relationship code. A reader scanning for 1000 cannot tell which meaning is intended.

One option the code suggests is private constants, or a small enum local to the edit screen. That would only fix this one screen, and the info screen would still carry its own copy. The baby DTO package already has the IBaby interface, which holds the baby-related codes. I want these references to point there, so every screen shares one source of truth that sits next to the data it describes. I need to check that IBaby's blood-type values really are O=4, A=1, B=2, AB=3 and NONE=1000. If any of them differs, saved data would change meaning. The switch matters here too. Case labels have to be compile-time constant expressions, so the IBaby fields need to be static final ints initialised with constant values. Interface fields are implicitly static final, but I should still confirm they are primitive int literals and not boxed Integer values.

Behaviour should stay exactly the same, including the edge cases. A code outside the five known ones still matches no case in the switch. Whatever the setup does with such a value, and with the checkmarks before the switch, should be unchanged. The hasChanged comparison still works on the same integers, so choosing a type and then going back to the stored one still clears hasChange. The comment about the code meanings stays useful as documentation, even though the names now carry most of that meaning.

In this file, the only other edit is importing IBaby. The same cleanup belongs in the other places that use these codes. On the info screen, that means the display-string chain, the code-to-row mapping in showBloodTypeDialog, and the inverse mapping in its click listener. There, the comment about the two tables having to change together still applies. The relationship checks in the relative transfer list and the relation list item view should use the named "other" relationship code in place of 1000. The pregnant baby-type filter in the baby selection screen should use the named code in place of 1. Each of those files needs its import as well.

A test should confirm that the IBaby blood-type constants equal the old literals. It should check that tapping each row on the edit screen leaves the expected code in bloodType, and that each stored code shows exactly one matching checkmark. It should also check that the info screen's dialog round-trips every code through its row index and back unchanged.